Several local variables in LiveSummaryActivity carry vague or misleading names. The guide step read from preferences is called `typeStatus`. The buffered percentage is called `secondaryProgress`, although it holds the raw percentage rather than the bar's scaled value. The play id is called `tempPlayId`, and the back button's layout params are simply `params`. The media-scan code also builds throwaway locals it doesn't need. Please give these names that say what they hold and tidy that code. Behaviour must stay exactly the same. The aim is to make the activity easier to read and maintain.

This is a readability pass over a few methods in the activity, with no intended change in behaviour. `showGuide` reads `SpUtil.getInt("guide_int", 1)` into `typeStatus` and branches on 1, 2 and 3 to pick the guide image and text. Each branch advances the stored value. The value is really the step of the onboarding guide, so `typeStatus` tells the reader nothing. I'll call it `guideStep`. The preference key, the default of 1, the compared values and the stored successors all stay as they are.

The buffering update is the clearest case of a misleading name. The code stores `videoView.getBufferedPercentage()` in `secondaryProgress`, then compares it against 95 and multiplies it by 10 before passing it to `progressBar.setSecondaryProgress`. Calling the raw percentage "secondaryProgress" suggests it is already in the bar's 0–1000 units, which is exactly the confusion the existing comment has to explain away. Renaming it `bufferedPercentage` makes the name match the source call. The `>= 95` check and the `* 10` scaling then read naturally. I keep the comparison inclusive and the fill-to-`getMax()` branch unchanged.

In the share setup, `tempPlayId` holds `currentVideo.getId()` and is passed both to the `ShareSdkParamBean` constructor and to `setPlayId`. Nothing about it is temporary, so `playId` is the honest name. The `TextUtils.isEmpty(currentVideo.getId())` check still reads from `currentVideo` directly. I could switch it to the local, but I'm leaving it alone to keep this strictly a rename. Likewise, in the status-bar offset code, `params` becomes `layoutParams`. The cast to `RelativeLayout.LayoutParams`, the `topMargin = getStatusHeight()` assignment and the `setLayoutParams` call are unchanged.

In the save-success callback, `file` and `scannerIntent` are single-use locals. I'll inline `new File(path)` into `Uri.fromFile` and build the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent inline in `sendBroadcast`. I keep `uri` as a named local because it gives the scan broadcast a readable argument and sits right above the comment explaining it. The `dismissSaveDialog()` call, the toast, the broadcast and the `SpUtil.putString(videoUrl, path)` write happen in the same order as before.

The edge cases are all about not changing semantics. Each renamed variable is method-local, so no other code in the file or project can reference it. Still, I should check that none of the new names shadows a field of the same name in this activity or its base class, and probably grep for `playId`, `layoutParams` and `bufferedPercentage` as fields. A shadowed field would compile but could confuse later edits. The inlining doesn't reorder side effects, since `new File`, `Uri.fromFile` and the intent construction have none that matter here.

No behaviour changes, so no new test is needed. Any existing checks should hold as they are. If I wanted to pin anything, the most useful targets are the guide progression and the buffer mapping. For the guide, stored value 1 shows the first image and stores 2, then 2 leads to 3, then 3 shows the third image. For the buffer mapping, a buffered percentage of 94 gives a secondary progress of 940, and 95 or more fills the bar to its max.